Two dialog tests find the text fields of an AlertDialog in different ways. The cart test carries its own private recursive walker. The fee test grabs the focused EditText, takes its parent and reads child index 1, which breaks whenever focus or nesting changes. The cart test should stop keeping a private copy of the walker. Both tests should get dialog fields through one shared helper that returns every EditText under a view in layout order, so both find fields the same robust way.

Today CartActivityTest defines a private static collectEditTexts(View, List<EditText>). It adds a view if it is an EditText and recurses into ViewGroup children otherwise, filling a caller-supplied ArrayList. The pay_now dialog test builds that list from the dialog's decor view and fills fields 0 and 1. FeeActivityTest does something weaker. It calls findFocus on the decor view, casts the result to EditText, takes its parent ViewGroup and sets text on getChildAt(1). That assumes a field holds focus, that focus is on a sibling, and that the second child is the email field. Any layout wrapper breaks it.

I'm moving the walker into AppTestSupport as a public static editTexts(View) that returns a fresh list. It recurses with addAll and keeps the same depth-first, child-index order, so cart's fields.get(0) and get(1) resolve exactly as before. A returning function fits better than the accumulator signature, because the fee test can then index it inline. Cart then drops its private method and its ViewGroup and ArrayList imports. Fee drops ViewGroup and EditText, since it no longer casts. For a view with no EditText the helper returns an empty list, so a get(1) fails loudly rather than silently. The existing cart and fee dialog tests should still pass unchanged in behaviour. They pin down that field order matches layout order.